Fetching the ad banner leaves the banner's login behind for the rest of the program. After a banner fetch, any other HTTP server that asks for authentication is handed the banner's user name and password, even though it has nothing to do with the banner. The banner login should be offered only to the banner's own host, and only for the banner request. Other connections in the application should behave as if no banner had ever been fetched.

In `AdBanner`, the fetch code calls `Authenticator.setDefault` with an anonymous authenticator that returns the fixed "user"/"pass" credentials to whoever asks. That replaces the JVM-wide default. It stays installed after the fetch, and it never checks who is asking. Any later `HttpURLConnection` anywhere in the process that meets a Basic challenge therefore answers with the banner's login. It probably also overwrites any default authenticator the rest of the application relies on.

I considered keeping `setDefault` and only adding a host check, or restoring the previous default afterwards. The first still clobbers global state. The second is racy when other threads open connections. Instead I bind the authenticator to this connection alone with `con.setAuthenticator`. Inside it, I return null unless `getRequestingHost()` matches `url.getHost()`, compared case-insensitively. That check also covers a redirect to another host, or a proxy challenge, asking on the banner connection: those get no credentials. Whether anything else in the project leaned on the global default being set still needs a look.

The test should model the failure path a user actually hits. I start a local `HttpServer` that replies 401 with a Basic `WWW-Authenticate` header and records any `Authorization` header it receives. I call `AdBanner.fetchImage` against an https banner host that is not up, so the packaged default banner is used; the old code probably still reaches the `setDefault` call on that path. Then I connect to the local server. The test asserts the status is 401 and that no `Authorization` header arrived.